Phone numbers picked from contacts are normalized by replacing a "+62" prefix with "0" and then dropping non-digits. Today this goes through a project-local `StringUtils` helper in `app.text`, and similar helpers are scattered across several packages. We want these call sites to use the standard Kotlin string functions, so behaviour is consistent everywhere and the duplicated helpers can eventually go away.

In `ResultCallbackDispatcher` there are two contact-result paths. Each reads the phone number column ("data1"), calls `StringUtils.replace(string, "+62", "0")`, and then strips everything matching `[^0-9]`. The helper comes from `app.text`. Sibling classes import their own `StringUtils` and `StringUtils2` from `text`, `textutil` and `strings`. These are all thin wrappers around the stdlib, with differing names and argument orders. I'm switching both calls to `kotlin.text.StringsKt.replace(s, "+62", "0", false)`. The explicit `false` is the `ignoreCase` argument, which a Java caller must pass because Kotlin default parameters don't apply from Java. That keeps a case-sensitive, replace-all match. I believe this is what the old helper did, but I should confirm it didn't replace only the first occurrence.

The edge cases are numbers with no "+62", which pass through unchanged, and numbers containing "+62" somewhere other than the prefix, which are replaced there too, exactly as before. The same migration applies to the other wrappers in other files. That includes `trim` needing `.toString()` and `split` taking `ignoreCase` and `limit`. A test should feed "+62 812-3456" and check that the result is "08123456". It should also check that a number already starting with 0 is left as is.